Several model classes still expose snake_case Kotlin/Java fields such as `net_change_tenths` and `server_time` on AllStoresView, and `cert_sha256` on AndroidUpdateInfo. Most of their other fields are already camelCase. Rename these properties to camelCase so the code is consistent and call sites read naturally. The JSON wire format must not change, so existing clients and stored payloads keep working.

The write path in AllStoresView's serializer reads `value.net_change_tenths` for element 7 with the long serializer, and `value.server_time` for element 21 through the encoder's `j` call. Neighbouring fields are already camelCase: `expensesMinor`, `staffMinor`, `fixedMinor`. So these two snake_case fields are the odd ones out. The same holds for `cert_sha256` in AndroidUpdateInfo's serializer, which is encoded only when `f(...)` returns true or the value is non-null. I want to rename the properties on the model classes and update every reader.

The JSON names should stay snake_case. I'll keep them pinned through the descriptor's serial names, probably via an explicit serial-name annotation, rather than renaming the serial names too. Only the property access in the serializer changes, so element indices 7, 21 and 6 and the conditional-omission rules stay as they are. The deserialize side and every other call site that touches these fields probably need the same rename; I still need to search for them.

A round-trip test should check three things. Encoded output still uses the old keys. A payload with those keys decodes into the renamed fields. A null `certSha256` is still left out unless `f(...)` returns true.